Messages with non-ASCII characters get garbled over IRC. Polish letters or the euro sign typed in a channel are not sent as UTF-8, and incoming UTF-8 bytes are not decoded back into the right characters. Users need text to survive the round trip intact.

The connection's directMessage writes with dout.writeBytes. That keeps only the low byte of each char, so anything beyond Latin-1 is corrupted. The input side wraps the socket stream in an InputStreamReader with no charset. It therefore decodes with the platform default, which probably varies from machine to machine. I'll encode outgoing text with getBytes("UTF-8") and construct the reader with "UTF-8" explicitly. I'm choosing UTF-8 over some other fixed charset because it is what modern IRC clients send.

The channel-talk test should pin the whole round trip. It types a mixed string into the applet's input field and fires a KEY_TYPED Enter. The peer must then see the exact UTF-8 byte sequence. The test builds that sequence by reinterpreting the UTF-8 bytes as ISO-8859-1, which probably matches how the test peer reads raw bytes. When the peer echoes those bytes back, the host must show the original characters. The test mixes two-byte Polish letters with the three-byte euro sign.